When a circle's editor list is opened through CircleUserListActivity_ in editors mode (4), it always comes up as if the viewer were not the circle's owner. The creator never gets the invite header, so from that screen they cannot reach the invite list or switch into editor management. The creator should see the invite header and other editors should not. Separately, the class comment still describes a mode 5 for editor management, which no longer matches how the screen is used and needs correcting.

Today the activity reads circleId and mode (or, when circleName is present, switches to mode 7 and sets the title). When there is no saved state, it shows a CircleEditorFragment built with self(false) every time. Only the fragment's self flag decides whether the invite header appears, and nothing here works out whether the signed-in user created the circle. That is why the creator is treated like everyone else.

Only the circle data can tell us this. For mode 4, I'll fetch the circle with a CircleRepository, set a callback, and when the result arrives build the fragment with self equal to getCreator().isSelf(). Other modes don't need the header, so they still pass false and show the fragment right away. A small private helper builds and shows the fragment so both paths share it. I'm keeping the fetch in the activity rather than teaching the fragment to work out self, because the fragment already takes self as a builder argument, and tests build it directly with that flag.

A few edge cases. On recreation with saved state nothing is shown, as before, and I rely on the fragment manager to restore the fragment. The callback casts the result to Circle, so the fetch has to return that type. A failed fetch probably leaves the screen empty, which is worth a later look. The tests should open the activity in mode 4 and check two things: as the creator, the header row is there and item count includes it; as another editor, the first row is a user with no header.